The dispose helpers in Disposables take parameters typed with the opaque `fq.a_2` and `fq.b_2`. Callers now hold RxJava 3 `CompositeDisposable` and `Disposable` values. The helpers should accept those types directly, so callers compile and the code stays readable.

Right now `disposeSubscription` takes a nullable `a_2`. It calls `dispose()` only when the container is non-null and its `m` flag is false. `disposeHandle` takes a nullable `b_2` and disposes only when `d()` returns false. Callers such as TrafficMapViewModel and TileMapManager are moving their fields to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. Once that happens, these signatures no longer line up with what callers pass. The fix is to change the parameter types and the imports, not to add overloads or wrappers, so there stays a single path for disposal.

I keep the bodies exactly as they are. The null no-op, the `!container.m` guard and the `!disposable.d()` guard all stay, and I am not renaming those member accesses here. Whether `m` and `d()` resolve on the RxJava types still needs a look. Remaining callers that pass the old types also need checking. A test should show that null is a no-op, that an already-disposed handle is left alone, and that a live one gets disposed.